Two problems on the score screen after a game. First, the list of unlocked achievements sent when sharing stats or achievements is often malformed. If the first achievement is locked, the list starts with a comma. Sharing more than once in a session can carry over entries from the previous send. The same fault exists on the separate stats screen. The server should always get a clean comma-separated list of only the achievements currently earned. Second, the game-over screen should request an interstitial ad and receive its results, except when the player has removed ads.

The achievement string, comma_seperated_achivements, is built the same way in both upload paths of Score_Stats and in the two paths of Stats. Only the first check, beginer_bubble_manic, assigns "1"; every later flag appends "," plus its number. Nothing resets the field before the build. When the first achievement is locked, the result begins with a comma. It is also appended to whatever the field already held, which can be the last send's list or its initial value. So the "req" value can carry a stray separator and stale numbers. I reset the field to an empty string right before the flag checks and strip a single leading comma just before it goes into nvps. That keeps each append block as it is, and the fix is the same in all four places. Rewriting the builder as a list join would be cleaner, but it touches far more lines for no change in output. With nothing earned, "req" becomes empty rather than leftover text. Whether the server accepts an empty value still needs a look.

On the game-over screen, the stored remove_ads preference is already read into remove_ad, and the class implements RequestListener. Nothing there attaches it to the interstitial, though, so this screen gets none of the fetch callbacks. When remove_ad is false, I register this activity as the listener on Splash.fetchAvailableDisplayInterstitial and start a fetch. The guard also checks that the static field is non-null, because Score_Stats can probably be reached without that object set up.

Tests should cover achievement flags where 1 is off but later ones are on, and expect no leading comma. A share sent twice in a row should produce identical lists, and all flags off should give an empty string. For ads, no fetch should happen when remove_ads is true or the interstitial object is null.